The TV logging helper is reachable only as a nested member of Logger2, so every caller has to write Logger2.TvLogHelper or import through Logger2. We want it used as a standalone class, com.renrofen.log.TvLogHelper, and every call site in Java and Kotlin should refer to it that way. This includes the TV channel sync code in TvChannelHelper, ProgramInfo and ChannelSyncTask. Logging output, tags and messages must stay exactly as they are. The project has to keep compiling, and no reference to the old nested path should remain.

TvChannelHelper imports com.renrofen.log.Logger2 and reaches the helper as Logger2.TvLogHelper. It uses error for failed channel inserts, failed program inserts, failed channel and program deletes, and program updates that find no row or touch no rows. It uses info in updateChannel to log the app label from SystemUtils.getAppLabel(). All of these calls pass LOG_TAG, and all but the info call in updateChannel pass a fixed message. The failed channel insert also returns 0 before any programs are added. The other callers already go through Logger2 in one of two ways: some files, Kotlin and Java alike, import com.renrofen.log.Logger2.TvLogHelper, and Java files like ProgramInfo and ChannelSyncTask qualify every call with Logger2.

The reason for the work is that TvLogHelper is becoming a top-level type in com.renrofen.log instead of living inside Logger2. Once the nested path stops existing, every caller that mentions Logger2.TvLogHelper stops compiling. In this file I swap the Logger2 import for com.renrofen.log.TvLogHelper and drop the Logger2 qualifier from each call. The arguments stay untouched, so tags and message text are identical.

The code suggests a shortcut: leave a forwarding member or alias inside Logger2 so nothing downstream has to change. I'd rather not keep two names for one helper. Half the callers would drift to one path and half to the other, and the nested path would never go away. Updating the imports everywhere is mechanical and leaves a single import line per file. So I'm searching the whole project, both Java and Kotlin sources, for Logger2.TvLogHelper and for bare Logger2 imports that only existed to reach the helper.

There are a few things to watch. Because the Logger2 import goes away here, I have to confirm nothing else in TvChannelHelper still uses Logger2 directly. If something does, the import stays alongside the new one. From Java, calls like TvLogHelper.error(LOG_TAG, ...) only work if the new class exposes these as static methods. If TvLogHelper is written as a Kotlin object, error, info and debug need @JvmStatic, or the Java call sites would need INSTANCE. That needs a look where the class is defined. The method signatures must also stay (String, String) for error, info and debug, because Kotlin callers such as ExternalParser.logDebug call debug with a composed tag. Any file that wildcard-imports from Logger2 would also break quietly, so the search should cover those.

The main check is that the full project builds with no reference to Logger2.TvLogHelper left anywhere. For behaviour, a small test that captures log output would be worth having. It would make the channel insert report a null or empty Uri and assert that the method returns 0 and logs "Insert channel failed" under LOG_TAG through the error level. A second case would make a program delete report fewer than one row and assert the "Delete program failed" entry. These pin down that the move changes only how the helper is referenced, not what gets logged or at which level.